In the audio cache download setup, the list of MIME types rejected for a download is held in a variable named as if it were the accepted types. The name contradicts the extra it fills and its own comment. It should read as what it is, so future edits don't invert the logic by mistake.

When building the download intent, the code creates an ArrayList called acceptableTypes, adds "text/html", and passes it as the "com.example.app.extra.UNACCEPTABLE_MIME_TYPES" extra. The comment right above already says text/html is listed as unacceptable so that a web page served in place of audio is not kept. So the behaviour is right, but the variable name says the opposite. Someone reading it could reasonably "fix" things by adding audio types to it, and those types would then be rejected.

I'll rename the local to unacceptableTypes and update its two uses. The extra key, the value added and the rest of the intent setup stay untouched, so the downloader gets exactly the same data. The variable is local to this block, so nothing else needs changing. No behavioural test is needed beyond checking that the intent still carries the list containing text/html under the same key.